The feedback screen still tracks the chosen report type with the legacy SendFeedbackModel.Type from the old mivenia feedback domain. The rest of the feedback flow now uses FeedbackRequest. The screen's type state should use FeedbackRequest.FeedbackType so both sides speak one model.

Right now SendFeedbackViewModel seeds typeState as a MutableStateFlow of SendFeedbackModel.Type starting at Type.Default. Other pieces cast or build against it: CombinedUiStateFlow casts values[0] to that type, and SendFeedbackContinuation hands a SendFeedbackModel to sendFeedbackUseCase. UpdateFeedbackFunction already maps ReportReason to FeedbackRequest.FeedbackType constants, so the screen is split between two models. I'll retype typeState as FeedbackRequest.FeedbackType rather than adding a conversion layer, because one type end to end removes the unchecked cast mismatch in the combine.

The initial value needs an equivalent of Default. OtherType is the closest, and it is also what OtherReason should map to. The import of SendFeedbackModel goes away here. The constants in UpdateFeedbackFunction need their names fixed to TechnicalIssueType, IncorrectDataType and OtherType. The continuation's let should expect a FeedbackRequest. A test should check that a fresh view model reports OtherType and that each ReportReason selection updates typeState to its mapped FeedbackType.